In the store-setting list plugin, the delete and edit checks both loop over shelf records but call the loop variable by the generic name `dynamicObject`. That makes it harder to see that each item is a shelf whose used-box count is being checked. I want the loop variable renamed so it says what it holds, which makes these checks easier to read and review. Behaviour, messages and query results must stay exactly as they are.

Both methods query shelf configs into `shelfObjs`. The delete path collects each shelf's pk into `shelfPkValues` and blocks with the "库房中含有已上架盒子，不允许删除" tip when `eafc_box_used` is above zero. The edit path does the same check against `areaIdFilter` and shows "该库房已上架档案盒，无法进行编辑". In both loops the element is called `dynamicObject`, which tells a reader nothing. The collection name `shelfObjs` already suggests the singular form, so I'll rename the element to `shelfObj` in both loops and update every use: the null check that skips entries, the `getPkValue` cast, and the `getInt("eafc_box_used")` read.

This is a pure rename scoped to the two for-loops, so the logic, the early `return false`, and the notification keys stay the same. I should check that `shelfObj` isn't already declared in either method, or it would clash or shadow another variable. Extracting a shared helper might also make sense, since the two loops are nearly identical, but they differ in message text and in whether pks are collected. That would be a separate refactor, so I'll stay with the rename. There's no new behaviour to test. The existing delete and edit paths should still block when any shelf has a positive `eafc_box_used` and pass otherwise, and a compile plus a quick run of both checks confirms that.